The view accessor files, the extension properties on Activity, Fragment and Dialog that replace the old synthetic view bindings, call findViewById without saying which view type they expect. The type only comes from the property's declared return type. We want every one of these lookups, across all the accessor files, to name its view type at the call itself. That makes the intended type plain to readers and removes any reliance on the compiler inferring it. Runtime behaviour and the public property names must not change.

Each accessor is a one-line getter. Activity.greetListRv, smartRefreshLayout and sv_state_view, for example, call findViewById with an R.id, and the Fragment variants go through requireView() first. Nothing at the call site says which View subclass is wanted. The generic type parameter of findViewById is filled in only because the getter declares RecyclerView, SmartRefreshLayout or StateView as its return type. This works, but the knowledge sits in one place: the declaration. It depends on expected-type inference flowing into a generic Java method. That is easy to lose if a declaration is edited, or if tooling or the compiler treats the call differently.

I will pass the type argument explicitly on every call and match it exactly to the declared property type. So findViewById<RecyclerView> goes with greetListRv, findViewById<SmartRefreshLayout> with smartRefreshLayout, and findViewById<StateView> with sv_state_view. I prefer this to a cast with `as`, which would add a second, runtime-checked step. I also prefer it to typing the getter result some other way, which would change the declarations. With the explicit argument, the declarations, the R.id values and the receivers all stay the same. The same mechanical treatment has to go into every generated accessor file, for ConstraintLayout, ImageView, TextView, EditText, CustomVideoView, ViewPager, plain View and custom tab strips alike, so the style is uniform.

One edge case: the type argument has to agree with the declared type, or the code will not compile. A typo therefore shows up at build time. If a layout holds a different class than declared, the failure is still the same cast error at runtime. A test should pin down that the project compiles and that the accessors still return the expected views on a real layout.